When a guide's evaluations screen is rebuilt by the system, for example after the screen is rotated, the comment tabs lose track of which guide they belong to and which filter each tab stands for. After the rebuild, the lists ask the backend for comments without the guide's id and with the wrong filter, so the user sees empty or unrelated comments. The four tabs of a rebuilt evaluations screen should ask for the same guide's comments, one tab per filter, exactly as they do when the screen is first opened. This should be covered by a test.

Today `GuideCenterAllEvaluationFragment.newInstance` builds the fragment and writes `mStatus` and `mGuideId` straight into fields. A fragment the system recreates is built again through its no-argument constructor, and only its arguments Bundle comes back. Those fields therefore return to their defaults, so `getRequestApi` sends a null guide id and the default status. The tabs still load after a rotation, but they load the wrong list. That is why the bug is easy to miss when testing by hand.

The fix is to put both values into the arguments in `newInstance`, with the status under "smy_type" and the guide id under "id". `initParam`, which the base list fragment probably calls before the first request, then reads them back. Reading them in the constructor or through a saved-state callback would not cover the first creation as cleanly. The arguments are the single place that survives both creation and re-creation. When I read them back I fall back to the current field values if a key or the Bundle is missing. That keeps any other caller that sets the fields some other way working. I should check that the base `initParam` runs early enough, before the first refresh.

The test belongs with the other guide screen tests. It starts the backend stub and serves an empty "gold_tour/guider_comment_list". It opens `GuideCenterAllEvaluationActivity` with id "53" and waits for four comment-list requests, then calls `recreate()` on the controller. I count requests from an offset taken before each phase, so the first load's requests cannot satisfy the second check. After the rebuild, the new requests must all carry guider_uid "53", and their type values must be exactly the set 0, 1, 2, 3. That set pins down that each recreated tab kept its own filter, not just the guide.